In the expression builder, choosing a function whose format takes no parameters, such as RAND, opens the Function Parameters dialog with OK disabled, so the user cannot insert "RAND()" at all. A format with no parameters should count as complete, and OK should be enabled.

The validation code picks the FormatPanelInformation for currentPanelIndex and loops over its field list. It sets ok from each AssistCombo's isValueValid(). When the field list is empty the loop never runs, so ok keeps whatever it held before. That is probably a false initial value or a leftover from an earlier panel, which is why OK stays disabled for RAND. The simplest fix is to set ok to true just before the loop. An empty list then counts as valid, and a non-empty list still ends with the value its fields produce, as it does now.

A test should open RAND from the builder and add it. It should check that OK is enabled in the "Function Parameters - RAND" dialog, click it, and expect the text area to read "RAND()". The existing FormatDate step afterwards should still pass, which shows that formats with parameters behave as before.